When the container retries a transaction in these local-object method wrappers, an abort exception recorded during a failed attempt can carry over into the next attempt. A retry that succeeds may then still be reported as failed. Each attempt should be judged only by its own outcome.

Each wrapper method runs a `while (txRetry)` loop. On every pass it fetches a fresh bean from `iw.getBean()`, since a retry may hand out a different instance, and reads `__WL_getMethodState()`. But `abortEx` is declared outside the loop and never cleared between passes. If one attempt sets it and the container then asks for a retry, the stale exception probably survives into the post-invocation handling of the next attempt. A clean retry could be rethrown as an abort, or its state misjudged. The cleanest fix is to set `abortEx = null` at the top of each pass, next to the per-pass bean lookup. Moving the declaration into the loop would break any use of it after the loop, and I still need to check how it is read there.

The same loop appears in all three methods of this class and in the other generated ELOImpl classes, including `EBCriInfoStaging_dffinf_ELOImpl`, so each one needs the same reset. A test should force a first attempt that aborts with a retry request and a second that succeeds, then assert that the call returns normally with no leftover exception.